The shared image binding adapter in the mvvm library now takes two more integer arguments, but the generated binding classes, including the four "why choose us" tiles on the sw600dp home screen, still call it with the old six arguments. Every call site needs to use the extended form, and existing images must load and look exactly as they do now.

Today this binding loads each of the four tile images, iv1 through iv4, through `com.elrobex.mvvm.binding.imageview.ViewAdapter.setImageUri`. Each call sits behind its own dirty-flag mask (0x30400, 0x30002, 0x30200 and 0x30001) and passes the view, the image value read from the view model, three zeros and `false`. The adapter signature has grown by two trailing ints, so these calls no longer match it. The same mismatch probably affects every generated class that calls `setImageUri`, for example the product, category, brand, free-shipping, cart and banner bindings. I append `0, 0` to each call rather than adding a six-argument overload in the library. That keeps a single entry point whose arity matches what the binding compiler resolves, and avoids two adapters that could drift apart.

Zero is only a neutral value if the adapter treats it as "not set", and I still need to confirm that in its body. Otherwise existing images would change size or shape. The null-URI case stays as it is, because I leave the image arguments untouched. The dirty-flag conditions stay the same too, so tiles are rebound only when they are today. As part of the same sweep, several bindings move their `setI18nDescription`, `i18nText` and `expandClickAreaDP` calls to `com.elrobex.mall.pop.databinding` adapters. A test should check that a call with the two trailing zeros renders the same as the old call, including when the URI is null or a placeholder is given.